The device history detail screen sometimes shows the wrong events after a refresh or "load more". When two responses arrive close together, a refreshed list can end up built from the load-more page, or the reverse, because the data a message refers to can change before the main thread handles it. Separately, pulling to load more can leave the list's loading state stuck when there is nothing to request from, such as a last item with no time. I want each update to show exactly the response that triggered it, and "load more" to always finish its loading state.

Today the HTTP callback for reqCode 0 assigns the response straight into the mHistoryMessageDetail field on the callback thread, outside any lock, and then posts message 11 or 111 with no payload. The handler later takes the lock on the activity and reads the field. The synchronized block does not cover the write, so it protects nothing. Worse, if a refresh response and a load-more response both land before the handler runs, the second overwrites the field and both messages render the same object. That explains a refresh showing a later page, or a duplicated page being appended.

The fix is to stop sharing the field across threads. I'll keep the response in a local in the callback and pass it as the message's obj. The handler then assigns mHistoryMessageDetail from msg.obj inside its synchronized block in both cases 11 and 111. Every write and read then happens on the main thread, and each message carries its own response. I keep the field rather than removing it, because other code in the activity probably reads it, for example for the source name, and that still needs a look. Locking the callback's write would be the obvious alternative, but it would still let a later response replace the data before an earlier message is handled.

For load more, the lookup of the last event's time can fail: the time may be blank, or the outer check may fail (probably an empty list). In both cases no request is made, so nothing ever stops the loading footer. I'll post message 22 in both branches. I believe 22 is the existing "request finished or failed" path that stops loading, but I should confirm that. A test should deliver a refresh and a load-more response back to back and check that each renders its own data. It should also check that loading more from an empty list, or one whose last item has a blank time, ends the loading state.